ReadingStatisticEntity builds its hashCode and toString through helper classes with unclear names from unrelated packages: a Compose lazy-layout class, an ad SDK signal class, and an int-hash combiner. This makes a plain data record hard to read and ties it to libraries it has nothing to do with. The entity should compute both with ordinary self-contained Java, and the results must stay the same.

Right now hashCode starts from Integer.hashCode(date) * 31 and then passes userId and totalTimeSeconds through IntHashCombiner.combine with multiplier 31. Finally it adds pendingTimeSeconds. toString chains c_2.p and b_2.q to join the field labels and values. The comment already states the intended fold: declaration order, multiplier 31, and the same four fields that equals compares. So I can write each step inline as (previous + Integer.hashCode(field)) * 31 and keep the final pendingTimeSeconds term unchanged. That assumes combine(value, acc, 31) really computes (acc + hash(value)) * 31, and I still need to confirm that before relying on it. If it differs, existing hashes change, which matters for any hashed collection or persisted comparison. I prefer inline arithmetic over a generic helper like Objects.hash because that would give different values.

For toString I'll use plain string concatenation with exactly the same labels and order. With that, all three imports can go. SubscribeIdsEntity gets the same cleanup, including its Boolean.hashCode(entire) step. A test should check hashCode against a hand-computed value for fixed fields. It should also check the exact toString text, and that equal entities hash equally.